The "my courses" activity no longer lines up with the shared MineCallbacks helper it delegates to. Every view callback it implements from MineView (course lists, messages, money sources, orders, logs, expert suggestions and the many displayMine… error and notice callbacks) still calls helper methods by their old names. The helper's method names have probably changed, so this activity likely fails to build along with the other files in the same cleanup. Each callback should again reach the helper routine that handles its data, passing the same arguments, so the screen behaves as before.

Right now MineCourseAct implements MineView by forwarding each callback straight to a static method on MineCallbacks with a matching name. It passes itself as the first argument, then the payload: a List, a message String, or a message with an int errorCode. showCourseList calls MineCallbacks.showCourseList. displayMineIssue calls MineCallbacks.displayMineIssue. expertsSuggestFail calls MineCallbacks.expertsSuggestFail, and so on. The activity adds no logic of its own in these methods.

The need comes from the helper side. MineCallbacks probably now exposes its routines under different names: show… names for content, such as showRecordList, showMineTitle, showMineLogs, showMineFavorites, showMineOrders, showMineAccounts, showMineMessage, showMineNotice and showMineRanks, and report…Error names for failures. The mirror-image names the activity calls probably no longer resolve. The same wider cleanup touches other files too. MineFragment and PersonalLearnRecordAct switch the result of EduolGetUtil.formatRecordData to org.json.JSONObject, and MineFragment also updates chart-view class names. CirclePageIndicator imports move to the general widget package. So this file is one piece of a broader rename.

I could add back old-named forwarding methods in MineCallbacks so this file stays untouched. That would leave two names for every routine and hide the rename. Retargeting each call here is smaller and keeps one vocabulary. I am also not renaming the MineView callbacks themselves. The presenter and MineFragment implement or call that interface, so its names stay as they are. Only the helper-facing side moves.

The mapping is not a simple prefix swap, so it needs care. showCourseList and showLiveCourse both go to showRecordList, so I should check that this routine handles both list types. showMoneySources goes to showMineLogs, showMoneyLogs to showMineOrders, showOrders to showMineAccounts and showCourses to showMineFavorites. These pairings don't read naturally from the names, so I need to open each target and confirm it handles the payload this callback receives. The error callbacks each get a distinct report…Error target, and the message and errorCode must pass through unchanged. displayMineTip and displayMineNotice take only a message and map to showMineMessage and showMineNotice. displayMineMessage maps to showMineTitle. The callbacks between these, which I leave alone, probably still forward under names that remain valid. That needs a look before building.

Other files also need attention. Any other activity or fragment that forwards to MineCallbacks under the old names needs the same retargeting. That most likely includes MineFragment, which implements MineView too. I should also look at whether the presenter calls any MineCallbacks method directly. After the change, a full build shows whether any old name is still referenced.

A test should pin down the routing. For each MineView callback on MineCourseAct, invoke it with a known list or message and errorCode. Then assert that the intended MineCallbacks routine runs with the activity as the first argument and the payload untouched. That could use a spy on the static helper or check the visible result on the activity's views. The two list callbacks that share showRecordList, and the three money and order callbacks whose targets don't match by name, deserve explicit cases. A cheap extra check is an assertion that error codes reach the report routine unchanged for at least one error callback.